In the finish-input dialog, a later card lookup can come back with no cards. The oil card field then keeps the card that was picked before. That stale card can be sent with the order. An empty reply on any load after the first should clear the oil card selection.

In the callback, the first reply only flips `firstLoad` to false. On later replies, if `cards` is non-null and non-empty, I take the first `CardBean`. If `order.getCarId()` matches its car id, the card is kept. If it doesn't match, `oilCardText` is cleared and `selectedCard` is nulled. But when `cards` is null or empty, nothing happens, and the comment even says the selection stays unchanged. So a vehicle with no cards inherits whatever card was picked for the previous vehicle.

The fix is an else branch on the null/empty check that does the same clearing as the mismatch case: blank the text and null `selectedCard`. I'm not changing the first-load path; it still leaves things alone. I'll update the comment to say the selection is now cleared. The same block exists in a sibling dialog and gets the identical else branch.

A test should start with a selected card and then deliver a later reply, checking both fields end up cleared:
- an empty list
- null

It should also confirm that a matching card still keeps the selection.